Habit lists decide "already checked today" from the check's year plus a day-of-month value. Checks are meant to be keyed by year and day of year, as the other check and mood lookups now are. Keyed by day of month, a check made on the 5th of one month can probably match the 5th of another month in the same year. The daily and repeating habit lists, for all habits, one category or one habit, should leave out only habits checked on that exact calendar day. Otherwise users lose habits they still need to do.

Every query in HabitDao that drops already-checked habits uses the same subquery. It selects habitId from habit_check where year equals :year and dayOfMonth equals :day. The queries are getItemsEveryDay, getItemsEveryDayCategory, getItemsRepeatTypeCategory, getItemsHabitDay, getItemsRepeatType and getItemsRepeatTypeRoutine. So a habit is hidden for a day whenever any check row for it shares the year and the day-of-month number. Between months that is ambiguous. January 5 and February 5 give the same pair.

The check data is moving to a day-of-year key. In HabitCheckDao the habit_check queries now filter and order on a column named day. ChallengeCheckDao uses day on challenge_check, and MoodDao uses day_in_year on mood. Their comments now speak of day of year. HabitDao is the one place still naming habit_check.dayOfMonth. Room checks query columns at compile time, so once the entity column is day these queries probably stop compiling. If both columns somehow survived, the filter would still quietly compare the wrong number.

The fix is to compare habit_check.day with :day in each subquery and change nothing else. I keep the parameter names and method signatures as they are, so callers need no edits. I could also add a month parameter and keep dayOfMonth. That would mean touching every signature and caller, and it would disagree with the sibling DAOs, which have already settled on a single day-of-year column. Changing only the column name is the smaller, consistent step.

There are edge cases around what callers pass. The :day argument must now be the day of year, from 1 to 365 or 366, and no longer a day of the month. Each caller of these six methods still needs a look to confirm it passes the right value; if one still passes the day of month, this change alone won't fix it. Year boundaries work because year stays in the predicate. Day 1 of two different years is still kept apart. Stored rows written before the rename probably need a database migration that fills day from the old date fields. Whether one exists still needs checking; without it, old checks would stop hiding habits.

The queries also have oddities outside this change. getItemsRepeatTypeCategory joins two identical alternatives with OR. getItemsEveryDay takes an id it never binds. Several methods take a type or repeat argument that the SQL ignores. I am not touching these here, so the change stays a pure column rename. They are worth a separate look.

A test should insert a daily habit and a check for it on day 5 of a year. It should then ask getItemsEveryDay for day 36 of the same year and expect the habit to appear. For day 5 it should expect the habit to be absent. The same check with a different year should not hide it either. Similar cases should cover the category, single-habit (getItemsHabitDay) and repeat-type (getItemsRepeatType) variants, so each subquery is shown to key on day of year.